The reading screen's colour picker callbacks are overridden through two methods that are both named a, one taking just the dialog and one also taking a colour and index. Telling reset from OK at a glance is hard. Give them readable names so the theme logic is clear.

In ReadActivity the AmbilWarnaDialog listener overrides two methods that are both named a. The one-argument version saves theme index 3, clears the custom background colour with setCustomBgColor(-1) and refreshes night mode, which is reset behaviour. The three-argument version applies the chosen colour, to the background for index 0 and to the text otherwise. Nothing in the names says which is which, and the overload relies only on signature. I rename them onReset and onOk and leave the bodies as they are. The rest of the project is getting the same clean-up: the Huawei verifier hook, the NewbieGuide builder calls and the picker builders.

The dialog's listener interface has to declare onReset and onOk with matching signatures. If it doesn't, these @Override annotations won't compile. I still need to check that, and to check whether other implementers of that listener need renaming. A test should confirm that reset restores theme 3 and that OK routes index 0 to the background.